The DispatchAdapter class imports the AndroidX window-insets listener and insets types under local aliases, InsetsListener and InsetsSnapshot, instead of their real names. That makes the class header and the onApplyWindowInsets signature harder to read and search. It also hides which library types are involved. Refer to them by their real AndroidX names, with no change in behaviour.

Right now DispatchAdapter imports androidx.core.view.OnApplyWindowInsetsListener as InsetsListener and WindowInsetsCompat as InsetsSnapshot. It lists InsetsListener among its many supertypes and overrides onApplyWindowInsets with InsetsSnapshot for both the parameter and the return type. The aliases add nothing. The names don't clash with anything else imported in the file, so the aliasing only obscures the code. Someone grepping for WindowInsetsCompat or checking the listener contract won't find this class easily. The fix is to drop the `as` clauses and use the canonical names in the supertype list and the override signature. I could keep one alias and rename the other, but that keeps the same problem.

The types are identical, so nothing changes behaviourally. The override still dispatches on kind, sending 13 to PolicyActivity.applyWindowInsets and everything else to the existing fallback. I still need to check that no other code in the project refers to these alias names, and that no local declaration shadows WindowInsetsCompat or OnApplyWindowInsetsListener. There's no logic to test beyond compilation. An existing check that inset dispatch for kind 13 still reaches PolicyActivity would confirm nothing regressed.